The toolbar fragments no longer build against the project's consolidated utility singleton. They still call the old standalone status-bar helper for the height of the status bar spacer, while other callers now reach the shared utility through a single instance. Separately, a layout that has a toolbar but no toolbar_layout container crashes when the spacer is inserted. The wanted outcome is that both the plain and tabbed toolbar fragments compile and keep the same white status-bar spacer. A layout without that container should skip the spacer and not crash.

When the toolbar fragment's view is ready, it checks whether the layout has a toolbar. If it does, and the SDK is KitKat or later, it builds a status bar spacer whose height comes from StatusBarUtil.getStatusBarHeight(activity). It colours the spacer white and inserts it at index 0 of toolbar_layout, then installs the toolbar as the support action bar with the title hidden. The height helper now lives on the IntentUtil singleton, reached through IntentUtil.INSTANCE, the same way other callers now reach it. The old import has to go. The other callers across the project are moving from instance and Companion to INSTANCE as well.

While I'm here I'll switch the view lookups from requireView() to view!!. Both fail hard on a null view, so behaviour in the normal case stays the same. Probably the fragment library version this project builds against is the reason, and that still needs a look before I rely on it. The real behaviour change is the toolbar_layout insertion. At the moment, a layout with a toolbar but no toolbar_layout throws when addView is called on null. Making that call a safe call means the spacer is simply skipped there, and the action bar setup still runs.

TabToolbarFragment has the identical block and needs the same edits, or it stays broken. A test should check three things. A layout with both views gets the spacer at index 0 with the status bar height. A layout with a toolbar but no toolbar_layout no longer crashes and still gets a support action bar. A layout without a toolbar is left untouched.